In AppRequestInfo, the list of login-flow activities sits apart from the other per-feature activity lists and uses inconsistent spacing. It should sit with the related lists and share their formatting, so the field block is easier to scan and maintain, with no change in behaviour.

AppRequestInfo keeps one public ArrayList<Activity> per flow: activitiesMyCoupon, activitiesViolationPay, activitiesMyVioPay and so on. activitiesLogin is declared after the generic activitys list, away from the other activities-prefixed lists, and is written without spaces around the equals sign, while activitiesViolationPay and activitiesMyVioPay above it use spaces. The only problem is readability. I move the declaration up to sit directly after activitiesMyVioPay and give it the spaced style those neighbours use. I keep its name, type and public visibility, so anything that refers to it still compiles as before.

Moving the field changes the order of field initialization. Each initializer creates an independent empty list and none reads another field, so the order has no observable effect. Nothing else has to change. A behavioural test would not fail either way, so a clean build is the useful check, plus a quick look that the login flow still adds and removes activities as before.